The listener classes that belong to `Firing` use parameter names that don't describe them. The owner argument is called `paramHentcatApp` or `fiering`, and callback arguments have generic names like `paramInt`. I want the names to match their roles so the callbacks are easier to read. Behaviour must not change.

In `UpdateResultListener`, the constructor takes a `Firing` but names it `paramHentcatApp`. That name says nothing about the type it holds. `onUpdate` switches on `paramInt`, which is really a result code: -1 stays silent, 1 and 2 open the dialog, and anything else is logged. The sibling listeners have the same issue. Some use `paramHentcatApp`, some the misspelled `fiering`, and the dialog click handlers take `paramDialogInterface, paramInt`. I'm going with `paramFiring` for every owner argument so all the constructors match. For result codes I'll use `code`, and for click handlers `dialog` and `which`, following Android's `OnClickListener` convention. I'm leaving `paramUpdateData` alone here to keep the change small.

These are purely local renames, so nothing outside each method refers to them. Every use inside a body has to change too, including the switch expression and the log concatenation in the default branch. The other listeners in the package need the same pass: the login, message, message-OK click, update-click, skip, show-dialog and ad-config classes. No new test is needed. A successful compile plus the existing behaviour of `onUpdate` for -1, 1, 2 and other codes is enough.